When a colour-removal click fails, for example because the sampled point is outside the bitmap or there is no snapshot, the editor can still save and share an image. The output then comes from an earlier click: an old filtered bitmap or an old saved file URI gets reused. A failed or skipped save should produce nothing. The output file stream should also be closed reliably.

In the click handler, the filter step reads a pixel from `fragment.snapshotRef` and builds `fragment.filteredBitmap` inside a try. When that throws, the existing comment says `filteredBitmap` keeps its previous value, so the save step can pick up a stale bitmap from an earlier click. Later, the `fragment.savedUri != null` check decides whether to go on with the image URI. The comment there admits that `savedUri` is never cleared, so a URI left over from a prior successful save passes the check even when this click's save was skipped, for instance because the folder was not ready or the bitmap was null or recycled. Both stale states come from the same cause: per-click results live in fragment fields that are never reset.

I'll reset `filteredBitmap` to null just before the try, and reset `savedUri` to null just before the save block. Then a failure at either stage leaves null and nothing downstream runs. I prefer resetting at the start of each stage to resetting in each catch, because every early exit is covered without extra branches. I'll also turn the `FileOutputStream` into try-with-resources so the stream closes even when compress throws. I need to check that no explicit close remains in the block, and I'll update both comments. A test should click once with a valid point so a save succeeds, then click with an out-of-bounds point and assert that `filteredBitmap` and `savedUri` are both null and nothing is passed on.